Several Robolectric tests each rebuild the same route into the app. They sign in, build HomeActiivty, turn the pager to the reports page, tap a menu row and pick up the started intent. Some tests even reach into another test class for these steps; StatisticalFragmentTest, for example, exposes its own static reports() and open() helpers. The duplication makes the tests long and brittle, and it ties unrelated test classes to one another. I want one shared place for these navigation steps, so that each test shows only what it checks about its own screen.

StatisticalFragmentTest currently has two public static helpers. The first, reports(), builds HomeActiivty from a login intent for the admin account. It then idles until the ViewPager with id viewpager_main sits on item 0, clicks rg_main_statement, and asserts that the pager is on item 3. The second, open(), walks the support fragment manager to find the StatisticalFragment, clicks the given row in its view, and returns shadowOf(home).getNextStartedActivity(). Other tests probably lean on helpers like these or copy them; the heat map test, for instance, calls MonitorFragmentTest.monitorList. As a result, test classes depend on each other, and each copy of the login-and-navigate sequence drifts a little.

I will move reports() and open() into AppTestSupport, which already owns login(), startServer() and idleUntil(). They keep the same behaviour there: the same idle condition on page 0, the same click on rg_main_statement, the same assert that page 3 is reached. The one difference is that the fragment lookup goes through a generic fragment(activity, class) helper, so other fragment-based tests can reuse it. reports() will throw IOException, since that is what the underlying home()/login() path throws. A plain static import of each helper would leave them in a test class. That is the coupling I want to remove, so shared code belongs in the support class instead.

The test keeps its loop over the eight rows. For each row it checks the expected screen class name, the index extra (0, 1, 2, then 3 for the rest), and the FLAG_ACTIVITY_REORDER_TO_FRONT flag. It used to end with a separate open() on tv_customer_count to check the "统计报表" title. I am folding that check into the loop for i == 0, which reuses the intent already obtained for that row. Calling open() again would tap the row a second time just to pop another started activity. The first row in the array is tv_customer_count, so the same assertion still applies to the same row.

Every caller of StatisticalFragmentTest.reports or open has to switch to the AppTestSupport versions. Those callers still need a look across the project. The other report tests, such as ConsumptionHabitActivityTest, can drop their hand-written navigation and go through the shared helpers. The test should still pin down each row's target class, index, reorder flag, and the title extra on the first row.